When a push message's body contains the word "payload" but is not valid JSON, parsing it throws an exception that escapes the message handler. That drops the whole notification. Malformed meeting bodies should be tolerated: the message should still be processed, just without a meeting model, so one bad server payload doesn't break notification handling.

In parseNotificationData, any body text containing "payload" is passed straight to Gson().fromJson as a NotificationMeetingPayload. The existing comment already says that Gson throws on malformed JSON and that the exception propagates out of onMessageReceived. That path exists only because the "contains payload" check is a loose heuristic, and nothing guards it. I want meetingPayload to be null in that case, which is the value the non-meeting branch already produces. Downstream code has to handle a null meetingPayload anyway, so this needs no new state. I'll catch JsonParseException specifically rather than Exception. JsonSyntaxException is a subclass, so it is covered, and truly unexpected failures still surface. I'll also update the comment so it states the new behaviour.

It probably still needs a look whether resolving a notification with a null meeting model in this situation picks a sensible item type and doesn't mis-handle call notifications. Tests should cover a body with "payload" and broken JSON, asserting no exception and a null meetingPayload, alongside valid JSON still parsing into the model.